The status updater's XML loop compares parse event types against bare numbers (8, 64, 16), and a comment is needed to explain them. These magic values are hard to read and easy to get wrong. The loop should express event kinds by name, with no change in behaviour.

Right now the loop in UpdateStatusService's run path reads events from XmlParser. It keeps going until the type is 8, treats 64 as a start tag and 16 as an end tag, and a comment maps those numbers to their meanings. The parser library's ParseEvent class probably already exposes named constants END_DOCUMENT, START_TAG and END_TAG. Using them makes the comment redundant and ties the checks to the library rather than to values copied by hand. I'll swap the literals for those constants and drop the comment rather than keep a local table of ints. I still need to confirm the constants really carry those values so the parsing behaves exactly as it does today.

The same literal pattern appears in XMLParser and RealTimeParser, so they get the identical treatment for consistency. The odd behaviours the existing comments describe stay as they are. A "service" start wipes the tables, and the station end tag consumes an extra event. A test should feed a small status document and check that the same rows end up stored as before.